The menu builders in the Spider controller identify items with bare integers: 12, 10 and 11 for the menu, undo and redo buttons, and 1, 2, 3, 14, 4 and 5 for new game, restart, settings, credits, stats and help. The same numbers are repeated across the other game controllers, such as Solitaire, FreeCell and Pyramid. Nothing ties a number to its meaning, so a typo or a clash would go unnoticed. I want every menu item id to be written by name, consistently in every controller, with the values and the menu layout left exactly as they are now.

In this controller, the toolbar builder reads icon resource ids from the Theme styleable at indices 2, 3 and 4. It creates items 12, 10 and 11 with click animation, followed by the card bar toggle, which has none. The app menu builder adds items 1, 2 and 3, then either credits (14) or the blank item, depending on isSupportAds. The blank padding keeps the first block at 8 items. After that come stats (4) and help (5). Whatever dispatches clicks on these items probably matches on the same numbers, so each value is really a contract that is spelled out twice.

The cause is only readability and drift. The same magic numbers appear in Solitaire, FreeCell and Pyramid, and nothing in the code says that 12 means "menu" or 14 means "credits". I am replacing the literals with named ids: MENU_MENU_ID, MENU_UNDO_ID, MENU_REDO_ID, MENU_NEW_GAME_ID, MENU_RESTART_ID, MENU_SETTINGS_ID, MENU_CREDITS_ID, MENU_STATS_ID and MENU_HELP_ID. The other controllers also need MENU_ACHIEVEMENTS_ID, MENU_LEADERBOARDS_ID, MENU_NEXT_ID and MENU_BLANK_ID. Because every controller extends AndroidActivityController, a single shared definition there, or in an interface it implements, is better than per-controller constants, which would just copy the drift. Where those constants live still needs a check. Their values must match the current literals exactly; otherwise click handling and any saved state keyed by id would break.

Other places to update are the click handlers, which probably switch on the same numbers, and the card bar toggle item, whose id lies outside this hunk and still needs a look. The ordering, the icon indices, the click animation flags and the blank-item padding all stay the same.

A test should confirm that each constant equals its current literal value. It should also check that, for both ad-supported and non-ad configurations, the Spider app menu and toolbar lists produce the same sequence of ids and positions as they do now.